Every place in the app's Compose UI that calls a prebuilt composable directly hands it `Bridge.c(currentComposer)` instead of the composer itself. This happens in the bottom sheet, the detail screen, splash, home, the nav drawer, ringtone list, create-ringtone and select-music screens. The indirection through `compose.bridge.Bridge` adds nothing at these call sites and keeps a dependency on that helper alive. The goal is for these calls to pass the current composer straight through, with no remaining references to `Bridge` in UI code, and with the same UI and behaviour as today.

Right now each direct call into a compiled composable, such as the `ComposableSingletons` lambdas in the bottom sheet (`addIconLambda`, `hintTextLambda`, `addButtonLambda`, `deleteButtonLambda`), `AppBars.simpleTopAppBar`, `ButtonsKt` buttons, `DialogsKt` dialogs, `Common` spacers, `LoadingIndicator` and `DashboardGrid`, gets `Bridge.c(currentComposer)` as its composer argument, followed by the changed/default int flags. The wrapper sits between the real `currentComposer` and the callee. The callees expect a `Composer`, and `currentComposer` already is one. So the wrapper is at best an identity pass-through. If it ever returned something else, composition would go wrong.

The fix is to pass `currentComposer` directly everywhere and drop the `compose.bridge.Bridge` import from each file. I could rewrite these as ordinary `@Composable` calls instead. But that would change the shape of every call site and the flag arguments they carry. Swapping only the composer expression keeps the rest byte-for-byte the same: argument order, the trailing `0`/`0, 0` flags, and helpers like `y.k0_2(this)` and `x0.f_2`. It is the smallest change that removes the dependency.

The edit has to be complete. Every file that imports `Bridge` needs both the call-site edits and the import removal, or it keeps a reference to `Bridge`. That covers the bottom sheet, DetailRingtoneFragment, SplashScreenComposables, CreateRingtoneFragment, SelectRingtoneActivity, RingtoneListFragment, HomeFragment and NavDrawer, plus other files I still need to grep. After that I should check whether `Bridge` is used anywhere else. If not, the class itself can probably go, but I want to confirm that before deleting it.

A check should pin down that each affected screen still composes and looks the same. That means the bottom sheet header with its add icon and close button, the custom-name field placeholder, the add button, and the delete icon on deletable items. It also means the detail screen's play/pause and dialogs, and the drawer spacers. A build with no `Bridge` references left also confirms nothing was missed.